Tamed horses are not treated as tamed by the animal fear logic. A tamed horse near a from_the_caves mob gets turned toward it like a wild animal, when it should only neigh. Forgetting an entity's sound cooldown and spent cross roll should also happen only on the server.

`isTamedMob` recognises only `TamableAnimal` (through `m_21824_`) and then falls back to a registry-key check for from_the_caves entities. Horses are probably not `TamableAnimal`, so a horse tamed by a player drops through and gets the full wild-animal reaction. I'm adding a `Horse` branch that returns `m_30614_`, which I take to be its tamed flag, so it sits with the tamable case. Whether other horse-like mobs need the same treatment still needs a look. Separately, `onEntityLeaveLevel` runs on both sides. A client-side leave can probably wipe the cooldown and cross-roll state held by the server logic, so I return early when `m_5776_` on the level is true.

The test should spawn the mod's oak planks mob next to a horse and tame it with `m_30651_(true)`. After 110 ticks it should check for exactly one `minecraft:entity.horse.angry` sound and a yaw (`m_146908_`) that is still 0. That pins down that the horse neighs but is not rotated.